The home screen code in HomeFragment is hard to read because of misleading and throwaway local names. In the header row, the value computed from the screen's height is called `width`, and the layout params object is called `height1`. The formatted recipe id is `txtStr` everywhere. The view holders' type argument is `cardTypeViewHolder` instead of the usual `viewType`. A few single-use temporaries (the locale, the loader, the Random) also add noise. I want these renamed and inlined so the code says what it means. Behaviour, layout and data loading must stay exactly as they are.

The header branch of HomeAdapter's onBindViewHolder, which runs when position is 0, computes `displayMetrics!!.heightPixels * 3 / 10`. It stores that in a local named `width` and assigns it to `height1.height`, where `height1` is the layout params of `randomLayout`. That branch exists twice, once in the localized path and once in the other path, and it reads as if a width is being turned into a height. The menu row computes a real width from `widthPixels / 4` minus twice the `marginMeal` dimension. It shares one RelativeLayout.LayoutParams object across the four meal images, and that object is also called `height1`. The name suggests a number, not a params object. Each place that formats a recipe number stores the result in `txtStr`, which says nothing about its content.

My approach is plain renaming with no change to the arithmetic. The header's value becomes `height`, because it is the height of `randomLayout` and the comment above it already says so. The params objects become `layoutParams`. In the menu row the local `width` keeps its name, because there it really is derived from the screen width and is used as the height of the four meal images. Only its params object is renamed. Every `txtStr` becomes `formattedNum`, since it holds the output of formatRecipeNum. That covers the two Firebase loops that build `postRef`, both header branches, and CategoryAdapter.onBindViewHolder.

The constructor parameter of HomeViewHolder and CategoryViewHolder becomes `viewType`. That matches what onCreateViewHolder passes, and it makes the comparisons against `headerType` and `menuType` in the init block read naturally. CategoryViewHolder does not appear to use the parameter at all. I rename it anyway for consistency rather than removing it, because removing it would change the constructor signature that onCreateViewHolder calls.

In onCreateView I inline three single-use temporaries: `Locale.getDefault().language`, `RecipeLoader(appContext!!).load()` and `Random().nextInt(HomeActivity.recipes.size)`. Each value is used only once, so inlining changes no evaluation order. The call that fills `HomeActivity.recipes` still runs only when the list is empty. groupRecipesByCategory still runs before the random pick. The pick still happens after the recipes are loaded, so the existing comment that nextInt throws on an empty list still applies.

I considered deduplicating the two near-identical header branches into a helper. That is a structural change that would mix a refactor with a rename. I keep this to names and inlining so it is trivially reviewable.

Nothing outside these scopes refers to the renamed locals, and the parameter names are private to the inner classes. Kotlin named arguments could in principle depend on `cardTypeViewHolder`, so I should check that onCreateViewHolder passes the argument positionally. The file should compile unchanged in meaning. A test, or at least a manual check, should confirm three things: the header still measures 30% of the screen height, the four meal images are still square at the computed width, and the same Firebase paths under "user-posts" are still observed for each of the five slots.